On the no-fly unlock map screen, the area edit dialog opens even when no area has been drawn yet. After the user applies edited corners or a new radius, the dialog stays open, even though the map has already redrawn. Editing should only open for a finished area and should close once applied.

Today editArea() builds NoFlyApplyAreaEditDialog with the current points, paintStyle, areaName and radiusDistance and shows it unconditionally. Its negative-button listener copies the new points, style, name and distance back into the activity, updates the name label and calls redraw(), but nothing dismisses the dialog. The user is left with a stale editor over a map that has already changed. Opening it with an unfinished area also hands the dialog data that makes no sense to edit. I return early unless isAreaComplete() holds. I still need to check that it covers both the polygon and the circle case.

To close the dialog from inside its own listener, I need a variable that the listener can capture before create() returns. So I declare a lateinit dialog, assign the built dialog to it, dismiss it at the end of the listener and call show() separately. I could instead make the dialog dismiss itself on that button. But that changes its behaviour for any other caller, so I keep the decision in this activity. The create test should draw a polygon, edit its corners through this dialog and check that the edited corners reach the server.